The coroutine that loads cached API responses from disk for offline use is wired to the wrong repository type. It also treats the API's JSON setting as if it were already a decoding codec, when it is really the configuration holder. It therefore cannot serve the offline repository or decode with the format the API is set up with. Loading a saved response file should work from the offline repository, with every response kind decoded by the API's own JSON format and its current settings. A file that is missing or malformed should still come back as a failed result.

Right now `ResponseFileLoader` keeps a `ResponseRepository` and a `File`, plus a `variant` byte that picks which response serializer to use. `create` copies these three into a fresh loader. In `invokeSuspend`, each variant calls `ResultKt.throwOnFailure`, reads the whole file as UTF-8 text with `FilesKt.readText`, and decodes it with `json.decode` using that variant's serializer: `DeckCardsResponse`, `DecksResponse`, `ExamResponse`, `GrammarResponse`, `RadicalsResponse`, `StatsResponse` and so on. Any `Throwable` is caught and turned into a failed result. The codec comes from `(JsonCodec) repository.api.json` and is stored in a `StringCodec` local.

That line is the problem. `JsonCodec` is only a snapshot of a kotlinx `Json`'s configuration and module. It does not implement `StringCodec` and cannot decode anything, so the assignment cannot work. The API object's `json` is probably the real kotlinx `Json`, not a `JsonCodec`, so the cast is wrong as well. There is a second mismatch: the offline code path owns an offline repository, and this loader has to take that one and reach the API through its getter instead of a field on a different repository class.

I want to keep the loader's structure and fix only the repository type and the codec source. I am changing the field, the constructor parameter and the locals in `create` and `invokeSuspend` to `OfflineRepository`. I am also making `JsonCodec` itself a `StringCodec` that forwards `serializersModule`, `encodeToString` and `decodeFromString` to the `Json` it wraps, with the format kept as a private property. Each variant then builds `new JsonCodec(repository.getApi().json)` and decodes through it. I am rejecting two other options. `JsonCodec.DEFAULT` would decode with `Json.Default` and quietly drop the API's settings, such as ignoring unknown keys or lenient parsing. Caching a codec on the repository would be a larger change and would no longer follow whatever `Json` the API holds at the moment. Wrapping on each run keeps the existing comment true: decoding uses the API object's settings at the time of the run. The wrapper does copy the configuration fields when it is built, but that is cheap next to reading the file.

The wrapped `Json` needs a closer look. `decode` on a `StringCodec` is probably a default or extension method that ends up in `decodeFromString`. If so, forwarding that one method is enough for this loader, and the encode path comes along for other users. The existing `configuration` snapshot and `DEFAULT` keep their current meaning, so callers that read `JsonCodec.configuration` should not see any difference.

Edge cases stay where they are. A missing or unreadable file still throws inside the `try` and becomes a failed result. Bad JSON or a serializer mismatch is caught the same way. The `variant` byte and its documented rule that values above 16 become 17 are untouched, and so is the switch on it. Every constructor call site of `ResponseFileLoader` outside this file has to pass an `OfflineRepository`, and I still need to find and update those. I also need to confirm that `getApi()` exists on that repository and that its `json` really is a kotlinx `Json`.

A test should write a small valid response file for a few variants and check that each one decodes into the expected response type through an offline repository. It should also configure the API's `Json` with a non-default setting, for example a payload carrying an extra field that only decodes with unknown keys ignored. That pins down that the API's format is used rather than `Json.Default`. Finally, a missing file and a malformed file should each produce a failed result rather than an escaping exception.